After messages load, the timestamp headers in the conversation list can appear on the wrong rows, because whether a time is shown is not worked out in the final display order. Also, an incoming message whose sender has no readable sex value crashes the view. Both need fixing.

When loading, the adapter collects messages, releases dbhelper, and then sorts messages with MessageDateComparator. The per-row time flags in timeVisible probably get filled as each message is added during the load, so they follow the unsorted order. Once the sort reorders the list, the flags no longer match their neighbours. The simplest fix is to keep the sorted list aside, start with an empty messages list, clear timeVisible, and pass each sorted message back through addMessage. The flag logic then lives in one place and is not copied. I need to check that addMessage only appends and updates timeVisible, and does not also save to the database. MessageDetailAdapter has the same pattern, so it gets the same rebuild using details, showTimeFlags and addDetail.

In getView, the incoming branch calls pi.getSex().equals("1"), which throws when the sex is null. Reversing the comparison to "1".equals(pi.getSex()) makes a null value fall through to the else branch. The stale comment about there being no fallback should go. A test should load messages out of time order and check that timeVisible matches the sorted sequence. It should also render an incoming row whose sex is null without crashing.